Screens build their templates from TItem entries whose last argument is a bare number, such as 20, 21, 30, 4534535, 10000 or 101. Nothing at the call site tells a reader what each number does: that 20 sets an image from a resource, that 30 toggles visibility, or that 4534535 applies a typeface. This makes the event, promotion, POI list and POI entry screens hard to read and easy to get wrong when copying rows between them. Each code should read by its meaning at every call site, and every screen must render and behave exactly as it does today.

Right now every template entry on these screens that carries a code passes it as a raw integer third TItem argument, and the template engine dispatches on it. Going by how the numbers are used: 2 with a string resource id sets text from a resource, 20 with a drawable id sets an image resource, 21 with a bitmap or icon sets a drawable, 22 with a LaizyImage loads lazily, 30 and 32 take a boolean and show or hide a view, 10000 appears on headers and separators and seems to be a repeating background, 4534535 paired with true applies the typewriter font, 100 attaches a Transport to a row, and 101 attaches a Transport to a ListView for clicks. The only explanation that names a code is one comment in AbsPoiListScreen about code 101.

The problem is readability, not behaviour. The same numbers repeat across EventListScreen, PromotionListScreen, AbsPoiListScreen, PoiEntryScreen and probably other screens, so a typo such as 31 for 30 would compile quietly and fail at runtime. I plan to give each code a public static final int on the app's Template class and name it for what it does: TEXT_RES, IMAGE_RES, IMAGE_DRAWABLE, IMAGE_LAZY, VISIBLE_IF, GONE_IF, BACKGROUND_REPEAT, FONT_TYPEWRITER_MEDIUM, TRANSPORT and LIST_TRANSPORT. Then I will replace the literals at every call site. An enum would give stronger typing, but TItem's constructor and the engine's dispatch take an int. Switching to an enum would change the framework's signatures and every subclass that handles these codes. Plain int constants keep the engine as it is and change only the names at the call sites.

The key invariant is that each constant keeps the exact value of the literal it replaces. If 4534535 and 10000 are app-level extensions handled in the app's Template subclass, their values must not shift. I also need to check that none of the new names collides with, or shadows, a constant already declared in ds.framework's Template, because that would silently change dispatch.

PoiEntryScreen is the fiddly file. It imports com.mivevel.ilandguide_kohphangan_v2.template.Template.TItem, but one of its adapters overrides defineRowTemplate with a return type of ds.framework.template.Template.TItem[]. I will add an import of the app's Template itself so I can write Template.IMAGE_RES and the like. Then I need to make sure that name does not clash with the framework Template, and that the row arrays still match the return types of the overridden methods. The conditional in the events/promotions adapter chooses between IMAGE_DRAWABLE for a loaded bitmap and IMAGE_RES for the default_event or default_promotion fallback. Both branches need their own constant, and the choice between them stays the same.

Beyond the screens visible here, I need to search the project for any remaining numeric third arguments to TItem and convert them too. Otherwise readers will meet a mix of both styles. The comment in AbsPoiListScreen that still says "Code 101" will read oddly next to LIST_TRANSPORT, and I should reword it to use the name. The engine's own switch statements could use the new constants as well, but that is optional and should be done carefully.

For testing, a small unit test should pin each constant to its old numeric value: TEXT_RES is 2, IMAGE_RES is 20, IMAGE_DRAWABLE is 21, IMAGE_LAZY is 22, VISIBLE_IF is 30, GONE_IF is 32, TRANSPORT is 100, LIST_TRANSPORT is 101, BACKGROUND_REPEAT is 10000 and FONT_TYPEWRITER_MEDIUM is 4534535. That catches any accidental renumbering later. Beyond that, I should manually check the event list, promotion list, POI list and POI entry screens for fonts, header visibility, images, the favorite button and tap navigation.